MainCanvas decides pausing, interruption and repainting by comparing GameLogic.currGameState against bare numbers: 7, 8, 10, 1, 219 and 0. A reader cannot tell which state each number means, and a typo or a renumbered state would slip by silently. These checks should use GameLogic's named state constants so the intent is readable and stays tied to GameLogic's definitions. Behaviour must stay exactly the same.

Right now MainCanvas passes the literal 8 to gameLogic.interrupt in two pause paths and again in handleInterruption. The repaint loop keeps repaintRequest true whenever currGameState is not 7. handleInterruption skips the interrupt when the state is 8, 10, 1, 219 or 0. The comments around these checks explain some of it, for example that state 8 is what interrupt receives, so it is never interrupted again. Still, the code itself says nothing about what the numbers are, and it depends on GameLogic keeping the same values.

GameLogic has named state constants that I can use: STATE_GAME for 7, STATE_INTERRUPT for 8, STATE_INIT for 10, STATE_START for 1, STATE_WRAPPER for 219 and STATE_LOADING for 0. I'll swap each literal for its constant and change nothing else. It's worth checking once more that each constant really holds the value I map it to. A wrong pairing would quietly change when the game gets interrupted, or when repaints are forced.

Putting the constants on MainCanvas or adding an enum would just make a second copy of the definitions, so I'm referencing GameLogic's constants directly. The comments still mention "state 7" and "state 8". Those remain accurate, so I'll leave them. No other file needs to change. For testing, the checks are that pausing while not already paused still records _lastState and interrupts with the interrupt state. Also, handleInterruption should do nothing in each of the five excluded states and interrupt in any other state, and repaintRequest should stay true in every state except the in-game one.